The Robolectric test suite carries about eight private copies of one "run the main looper until a condition holds" helper. They are scattered across test hosts and test classes, and they drift apart. Some freeze the looper clock and others advance it. Some fail on timeout and others carry on silently. One comment claims 15 s while the code waits 30 s. I want a single shared place for these waits, offering the two real behaviours, so every test picks one on purpose and gets the same timing and failure semantics.

Two kinds of wait exist today. LoginActivityTest, MenuSettingFragmentTest, GameHomeHost, GameTests and MserTest each loop up to 600 times. Each pass calls idle() on the main looper and sleeps 50 ms, with a final idle, and none of them fails on its own. LoginActivityTest also has a tries overload. GuildHost and XmppHost instead call idleFor(20 ms) so the looper clock moves with real time, and they assert "timed out" after 30 s. XmppHost skips the final idle. JiajiaTests.until does the same with 100 ms steps, takes a Callable, never fails, and its comment says 15 s while it waits 30000 ms.

I will put both flavours in TestHost. One is a frozen-clock waitFor with a default of 600 tries plus a tries overload. The other is a real-time variant that advances the clock 20 ms per step and fails after 30 s. Both end with an idle, and a private sleep wraps InterruptedException in AssertionError, so callers can drop their throws clauses. I am keeping two methods rather than one with a flag, because whether the clock moves changes what timers fire, and the name should say so.

Every copy goes, along with its now-unused imports. Callers import TestHost statically. Former GuildHost and XmppHost users move to the real-time wait. The JiajiaTests.until callers probably belong there too, but they still need a look, because they will now fail on timeout instead of falling through to their own asserts. The XmppHost callers gain a final idle, which should be harmless. The proof is the whole suite compiling and passing unchanged.